The mutable integer holder is a class named `al8` with a field `h`. Its call sites, such as the match-range lambda and the placement code, are hard to read and easy to misuse. It should carry a descriptive type and field name so the code explains itself, with no change in behaviour.

Right now case 7 of `SuspendLambdaHandler` casts `first` and `second` to `al8` and reads and writes `.h`. It uses -1 to mean "start not set yet". It takes the start from the first match's `b().h` and moves the end to one past each match's `b().i`. In `BlockLambda`, `fieldD` is also an `al8`, and its `h` sets the horizontal spacing when items are placed. The name says nothing, so readers have to lean on comments. Renaming the class to `IntRef` and its field to `value` makes these uses plain. A new wrapper or a reuse of some other holder would add an extra type and would not help readers more than the rename does.

This is only a rename. The -1 sentinel, the first-match-only start and the +1 end all stay as they are. Every reference has to move at once: the `BlockLambda` constructor signature and its casts, plus probably other users in the project that still need a look. A test should check that matches covering 2..4 and then 8..9 still give start 2 and end 10, and that placement x still equals value times index.